In the goods details screen, the scroll handler that picks the active tab uses the local names rect1, rect2, top1 and top2. These names say nothing about which view each one checks. That makes the tab-selection logic hard to read and easy to get wrong when editing. I want this code to read clearly while the tab behaviour stays exactly the same.

Once scrollY reaches scrollThreshold, the handler makes sure llBottom is visible. It then seeds two Rects with scrollDetails' hit rect and calls getLocalVisibleRect on layoutTop and layoutBottomBar. Only the two boolean results are used. If layoutTop is visible and layoutBottomBar is not, tab 1 is selected. If both are visible, tab 2 is selected. If layoutTop is not visible, the current tab stays as it is. The logic itself is fine. The trouble is that rect1/rect2 and top1/top2 are generic, and "top2" for the bottom bar is actively misleading. That is the kind of name that invites someone to swap a condition by mistake.

I'll rename the locals to topRect, bottomBarRect, topVisible and bottomBarVisible so each one names the view it describes. I won't restructure the code, for example by dropping the getHitRect seeding or inlining the calls. That would risk a behaviour change in a scroll path I only want to make readable. The existing comments already explain the seeding and the tab rules, so they stay. The renames are local to this block, so nothing else needs to change. A test, probably instrumented, should pin down the three outcomes: tab 1 when only layoutTop is visible, tab 2 when both are visible, and no change when layoutTop is off-screen.